The chip-reading test for job 59 stops too early. It proves that after a successful chip read (request 700 answered with RESULT_OK), the wizard opens the personal information input with the card's name. It says nothing about whether the user can finish the application from there. I want the test to follow through: type the rubies and the postal code, go on with 次へ to the confirmation, tick the confirmation box, and tap 申請する. The test should then check that the user's identification status becomes "applied". Without this, a break anywhere after the card screen would go unnoticed.

Today theChipReadingsCardOpensThePersonalInput starts signed in and links an account. It walks from the account screen into 本人確認, hands the wizard the chip screen's RESULT_OK result through shadowOf(wizard).receiveResult, and waits for お客様情報の入力 and 山田 太郎. That is where it ends. The rest of the flow (input, confirmation, submit) is never exercised. Because the test now covers the whole application, I'll rename it theChipReadingsCardLeadsToTheApplication and widen its doc comment to match.

The difficulty is input. The app harness drives the screen with text, as in "tap 次へ", and waits for visible strings. The ruby fields and the postal code field are empty text fields, and the confirmation check box has no text of its own, so nothing on screen names them. I could attach a Compose test rule and use its node finders. But the activity is launched by the harness through startSignedIn, not by a rule, and mixing the two would probably fight over who owns the activity. Instead I'll go to the semantics tree directly. I walk the wizard's decor view breadth-first until I reach the ViewRootForTest, take its semanticsOwner's root node, and flatten the children in order.

On that list, fill picks the nodes that support SemanticsActions.SetText and whose EditableText is null or empty. It zips them with the given texts, invokes SetText with an AnnotatedString, and idles the main looper after each one. Filtering on empty is deliberate: the name fields already hold the card's values, so the empty ones should be, in order, the two rubies and the postal code. That ordering is an assumption about the layout. If another empty field came first, the values would land in the wrong places. zip quietly ignores any extras on either side, so a layout change would surface later, as a failure to reach the confirmation, rather than here. check taps the first node carrying ToggleableState through its OnClick action, then idles the looper. It will only do the right thing while the confirmation screen's box is the only toggleable node.

Between filling and tapping 次へ I'll add a short "wait 500" so the input state settles. I'm not sure the screen needs it, but it's cheap. The confirmation screen is recognised by 入力内容に間違いがないことを確認しました, with a wait of up to 10_000. Only after that do I tick the box, because 申請する presumably stays disabled until the box is checked.

The application itself goes out asynchronously, as a POST to users/identification. So rather than asserting right after the tap, I'll poll: up to 25 rounds, each waiting 200 while IdentificationApi.statusOf(userId) is not "applied". Then I assert equality, with app.screen() as the message so a failure shows what was on screen. For this the test needs the user id, so I'll keep the return value of linkAccount. I should check that it already returns the id and that IdentificationApi exposes statusOf for the fake backend.

What the test pins down is the whole chain. The card's attributes prefill the form. The typed rubies and postal code are accepted. 次へ reaches the confirmation. 申請する is usable once checked. And the server-side status changes to "applied", not just some screen change. The new imports are ui.semantics classes and the getOrNull function, plus ViewRootForTest and AnnotatedString. No production code changes for this.